The border-drawing helpers, drawDialogBox and drawNineSlice, take parameters named n, n2, n3 and so on, and their locals are just as opaque (array, array2, n6 through n9). This makes the nine-slice layout hard to follow: you can't easily tell which value is the x position, the width, the tile size or the border style index. I'd like these two methods to read clearly, with meaningful names and an accurate doc comment. Drawing behaviour must not change at all, because every dialog and panel border in the game depends on them.

Both methods work, but reading them means reverse-engineering every name. In drawDialogBox, n and n2 are the box width and height. n4 and n5 are the centred top-left corner, computed from GameContext.screenWidth and screenHeight. The nine-slice is always drawn with style 1, and then two icon cells are placed straddling the lower corners. In drawNineSlice, n and n2 are the position, n3 and n4 the size, and n5 indexes borderImages. array and array2 hold the left and top source offsets of the three tile columns and rows. n6 and n7 are the tile width and height, and n8 and n9 are the number of middle columns and rows. The existing comments already describe the layout in those terms, so the code should use the same words.

I'm doing a rename and nothing else. The parameters become x, y, width, height and style. The offset arrays become tileLefts and tileTops, the tile dimensions become tileWidth and tileHeight, and the counts become columns and rows. I'll keep the loop indices i, j, k and l, because they're short-lived and clear enough next to named bounds. I considered also tidying the arithmetic, for example using one tileWidth value in place of the repeated getWidth() / 3 expressions inside the arrays, or writing tileWidth << 1 and tileWidth * 2 the same way. I'm not doing either. The goal is that every expression keeps its exact shape and only the names change, so a reviewer can check it token by token without having to reason about integer division or shifts.

The fourth parameter of drawDialogBox is a special case. It's never read, and the method passes a literal 1 to drawNineSlice. I'll call it style because that's probably what callers meant to pass, but I won't wire it in here. Doing that would change which border some dialogs get. Whether callers rely on it still needs a look as a separate question. The doc comment needs a matching edit: it should describe a width by height box and no longer refer to n and n2.

Behaviour has to be preserved exactly, including the quirks the comments describe. Centre tiles can overrun the right and bottom edges. The edge loops stop one tile short, and the 2x2 corner blocks anchored to the far edges cover what's left, even when the size isn't a tile multiple. Images smaller than 3 px in either direction still give a zero tile size and fail on division. The trailing setClip to the full screen stays where it is. The null check on borderImages still skips all drawing.

Nothing outside this file should need to change. Java callers bind by position, so renaming parameters doesn't affect them. The only names that are visible from outside are the method names, and those stay the same.

A good test uses a recording Graphics stub and a fake border image, then checks that the sequence of drawRegion calls (source rectangle, destination and transform) is identical before and after the rename. It should cover the commented case of a 24x24 image with a 64-wide box, which gives 7 middle columns. It should also cover a size that isn't a tile multiple, and a box only two tiles wide, where the edge loops run zero times. A second check for drawDialogBox should confirm the box is centred and that the two icon cells land at the same coordinates as before.